The arrow image in the customer-analysis block has been renamed in its layout, so the week statement code no longer compiles against the generated binding. The expand/collapse toggle and the initial collapsed state should keep swapping the arrow drawable exactly as before.

WeekExpandToggleClick flips the included customer-analysis section between its expanded and collapsed states. On expand it sets tvToggle to "收起", shows pull_arrow and hides layoutCollapsed. On collapse it sets "查看完整数据", shows drop_down_arrow and makes layoutCollapsed visible. The arrow is reached through the binding field expandArrow. After the view id change, the generated binding exposes that ImageView as ivToggleArrow instead, so every use of expandArrow breaks the build. I could add an alias or keep the old id, but a second name for one view would only cause confusion, so I'll rename the references.

Besides this class, WeekStatementSubscriber resets the section to collapsed after loading data and uses the same field, so it needs the same rename. I should also search for any other expandArrow users tied to this include. The drawables, texts and visibility logic stay the same. A test should check that each toggle shows the right drawable and text.